The browser screen's setup reads the URL filter's set into a local variable that is never used, only so that the filter class gets loaded before the loader starts. The line and its imports are noise. Remove this dead setup code without changing how the filter loads.

In the WebView setup of YoutubeWebsScreenITGActivity, right before `new UrlFilterLoader(this).execute()`, the code assigns `UrlFilter.urls` to a local `Set<String> filterUrls` that nothing reads. The comment says this is done so the filter class is loaded before the loader runs. Loading a class happens anyway the first time any code touches it, so this early read probably does nothing the loader can't do itself. The local only adds an unused variable plus the `UrlFilter` and `Set` imports. `ArrayList` is still imported, and `UrlFilterLoader` is still needed.

I'm deleting the line, its comment and the two imports rather than turning the read into a real use. I should still check that `UrlFilter` has no static initializer whose timing depends on running before the loader's background work. The same cleanup pattern applies to the unused locals in FileReadSuccessListener's onSuccess. A quick check is that the screen still loads pages and the filter still blocks entries once the loader finishes.